A grouped query over a part that the source cannot run fails with "Provider doesn't support query: GROUP BY over a part that the source cannot run." The engine should do the grouping itself and compute the standard aggregates over each group: COUNT, SUM, AVG, MIN and MAX. COUNT(*) counts all rows of the group. The other aggregates skip nulls and return null when no value is left. SUM and AVG accept numbers only and should report an error otherwise. This matters because queries that group over non-pushable parts are rejected today instead of answered.

Today the aggregate node only has a constructor, so evaluating it falls through to the base function node's behaviour, which probably looks up a registered function by name and still needs a look. Nothing computes an aggregate over a group, which is why the table execution node gives up with the "GROUP BY over a part that the source cannot run" error. I am dropping that error so the engine groups the rows itself. The GROUP BY and HAVING expressions join the hidden ones so their columns are read. regroup returns null when ORDER BY names something outside the select list.

The node is evaluated on a result that holds one group, a SharedReader. I open a second SharedReader over the same columns and rows, so the outer cursor is not moved. The converter drops a wildcard argument, so COUNT(*) arrives with no argument node and counts every row. With an argument, nulls are skipped. MIN and MAX use the converter's Comparison.compare. SUM adds through ValueOperations.calculate("+"), which keeps integer, long, decimal and double kinds consistent instead of forcing everything to double. AVG divides a BigDecimal sum with DECIMAL64 and any other sum as a double. A non-number in SUM or AVG raises "Invalid {0} expression." For an empty group, COUNT gives 0 and the others give null.

The result type depends on the values, so resolveType reports the type of the last value evaluated, starting from Types.OTHER. I chose this over deriving the type from the argument node, which may not know its type before rows are read. A null result keeps the previous type.

Tests should cover:
- COUNT(*) against COUNT(col) with nulls present.
- SUM of integers staying integral.
- AVG of integers giving a double, and a decimal AVG.
- MIN and MAX on text.
- SUM of text failing.
- An empty group.